The column header definitions for the org-unit, role and person tables wrap their width values in redundant casts and parentheses, such as (int) (100), even though the values are already plain integer literals. This clutters the code, triggers "unnecessary cast" warnings in IDEs and static analysis, and makes readers wonder whether a conversion is intended. The widths should be written as ordinary integer literals so the header setup reads cleanly and the warnings go away, with column widths and sort behaviour exactly as they are now.

In AUmcUIBasePanel, each ADefaultColumnHeader gets a key, a localized title from m_bundle, a width, an APossibleSortOrder value and a boolean. The widths are written as (int) (100), (int) (70) and (int) (200). The operands are already int literals, so the cast and the inner parentheses do nothing at compile time or at runtime. The likely cause is that these values were once computed from something non-integral, or the pattern was copied around. The result is noise and a warning on every occurrence.

I will write the bare literals 100, 70 and 200 in the org-unit name, role name, person login and person name headers. The other arguments stay as they are: the header keys, the resource bundle keys, ALPHABETICALLY_SORTABLE and the trailing true. I won't move the widths into named constants. That would add new identifiers for a purely cosmetic cleanup, and no width is used more than twice. Behaviour cannot change, because the constructor receives the same int values either way. Overload resolution is also unaffected, since the argument type is int in both forms. The same cast pattern probably appears in other panels, and I'll search the project for it and clean those up too.

No new test is really needed. Any existing test or visual check that the column widths stay at 100, 70 and 200, with the same sort settings, covers this. I'll confirm that the code compiles and the cast warnings are gone.